CalendarContract's writeToParcel still goes through the project's own ParcelWriter helper, while the rest of the model classes are moving to the standard Google Play services safe-parcel writer. Switch this class over too, so all Parcelables share one serialization path and stay wire-compatible.

CalendarContract.writeToParcel opens an object header with ParcelWriter.beginHeader. It then writes this.value as an int under field id 2 and closes the block with finishHeader, passing the position it got back. The same pattern is being moved to SafeParcelWriter across KeyStoreConfigSource, VersionContract, CodeFlag, KeymasterArguments and others. If CalendarContract stays on the old helper, it keeps a dependency on ParcelWriter. It also risks drifting from what the matching reader expects.

The mapping is direct: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt stays the same. The field id must stay 2, and the returned header position must still reach the finish call. I need the SafeParcelWriter import here. Whether ParcelWriter can be deleted depends on the remaining callers, which I still need to check. A round-trip test should write an instance and read it back through the matching creator. It should confirm that field 2 carries the same int and that the header length covers the block.